The background worker calls its coroutine dispatcher and logger through short, opaque identifiers (i0.b() and j.a.a.d) that nobody can read or check at a glance. It should use the standard, readable kotlinx and Timber APIs, with the same behaviour, so the worker matches the other workers and is easier to maintain.

Right now doWork in BackgroundServiceWorkManager wraps its body in withContext(i0.b()), and its catch block logs through j.a.a.d(e, "Error") before returning Result.failure(). The KDoc even has to explain the dispatcher as "the dispatcher from i0.b()". Neither name says what it is. The same cleanup is going through the other workers and helpers: AccountUpdaterWorkService moves to Dispatchers.IO, and the lead sync workers move to timber.log.Timber. So the plan is to name Dispatchers.IO and Timber.e explicitly here too, swap the i0 import for Dispatchers, and reword the KDoc to say it runs on Dispatchers.IO.

I keep Timber fully qualified at the call site, as CountyStatesDownloadWorkService and FavoritesSyncer do, rather than adding an import, so the pattern stays the same across files. Before writing it, I still need to confirm that i0.b() really is the IO dispatcher and that j.a.a.d logs at error level. If either maps to something else, the rename would quietly change threading or log level. The try/catch and the success and failure results stay as they are. A test should check that a thrown exception still produces Result.failure() and that the error is logged through Timber.